The single-goods, no-options dialog no longer builds against the reorganised shared code. The callback interface has moved out of the old listener package. The toast helper has a new package and a new name. The client-side single-goods adapter is being retired. The cart helper's method for putting goods in the cart has been renamed. The dialog should compile again and behave exactly as before: show the one goods row, warn when the quantity or price is invalid, put the goods in the cart on submit, and report the result to its caller. It also needs to match the multiple-goods dialog, which is being updated the same way.

Today the dialog imports `ResultCallback` from `com.rs.dhb.base.listener` and `ToastUtil` from `com.rsung.dhbplugin.ui`. It builds a `ClientSingleNoOptionsAdapter` over a one-element list of `MPLGoodsList` and wires it with `setOnOrderChangeListener`. The listener is an `MPlaceODAdapter.OnOrderChangeListener`, whose action 200 means the item is asking to submit. On submit it checks `isNumberOk()` and `isPriceOk()`. If both pass, it builds a single `CartRequest` and hands it to `CartHelper.updateCart`; otherwise it shows the "invalid quantity" string. When the cart event arrives, it toasts any message, or else dismisses and calls back.

The cause is purely structural. The shared callback types now live in `com.rs.dhb.base.callback`. The toast helper is `ToastUtils` in `com.rsung.dhbplugin.toast`. The cart helper exposes `addToCart` in place of `updateCart`. The multiple-goods dialog is getting the same import and call-site edits, and new code such as the code input dialog already uses the new names, so I follow that pattern instead of adding compatibility shims under the old names.

For the adapter, I use `MSingleNoOptionsAdapter` from `rs.dhb.manager.adapter` rather than keeping a separate client copy. It appears to take the same layout id, `R.layout.item_single_no_layout`, and the same list of `MPLGoodsList`. It accepts the same `MPlaceODAdapter.OnOrderChangeListener`, only through `setListener`. That means the listener body, including the action-200 submit branch, can stay as it is.

Before relying on the swap, I still need to check a few things. The manager adapter must raise the same action codes and pass the same position and object arguments. It must also update `cart_num` and `cart_units` on the goods object the way the client adapter did, otherwise `getCart_num()` would be stale at submit. `addToCart` also needs a look: the dialog sends `cart_num` as the quantity, and if the renamed method adds to an existing cart line instead of setting it, quantities could double. I expect it keeps the old semantics. The two `ToastUtils.show` forms must still exist, one taking a context and message and one taking just a message. Any other callers of the retired client adapter or of `updateCart` need the same treatment.

A test should pin down four behaviours. A valid quantity submits exactly one cart request for the goods' id, price id, quantity and units. An invalid number or price shows the toast and sends nothing. A cart event carrying a message shows it and leaves the dialog open. An empty message dismisses the dialog and invokes the caller's callback.